In the video-thumbnail step of the publish-creation screen, a local variable holding the temporary thumbnail path is named `VideoThumbnail`, in upper camel case. That reads like a type name, which is misleading. It should follow Java's lowerCamelCase convention for locals and say what it holds, without any change in behaviour.

After the thumbnail bitmap is saved as "tempVideoThumbnail" plus the timestamp plus ".jpg", the code builds the full path from `ImageUtils.imageDir` and keeps it in a local called `VideoThumbnail`. It logs that path and assigns it to the field `videoThumbPath`, then dismisses the loading dialog. The capitalised name looks like a class, and it hides the fact that the value is a file path rather than an image or bitmap.

I'm renaming it to `thumbnailPath`. I'm not calling it `videoThumbPath`, because that would shadow the field it is assigned to and make the assignment confusing. The local is only used within these few lines, so the rename is contained here. The string value, the log message and the assignment stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the existing flow still compiling and behaving the same.